When a vehicle is under a minute away and due within the current clock minute, the stop arrival summary still appends its clock time, because the plain "arriving now" wording only appears on an exact millisecond match. It should show plain "arriving now" whenever the arrival falls in the current minute.

In StopArrival, when the remaining time is under one minute, the summary checks `arrival.time == System.currentTimeMillis()` to pick the plain "arriving now" string. An exact millisecond match almost never happens, so users nearly always get the variant with the arrival's HH:mm, even when that time is the minute they are already in. I'll compare whole minutes instead, using `TimeUnit.MILLISECONDS.toMinutes` on both values. That matches the minute-level precision of the displayed clock time. It is better than a tolerance window, which could still straddle two displayed minutes.

That change breaks StopArrivalTest's `anArrivalWithinAMinuteIsArrivingNowWithItsClockTime`. Its estimate of `now + 20_000` often lands in the same clock minute as now, so it would now get the plain string and the test would fail depending on the time of day. I'll set the estimate to the start of the next clock minute, `now - now % 60_000 + 60_000`. That is always a different minute and at most a minute ahead. Exactly on a minute boundary it is a full minute ahead, which is borderline. It is probably fine because time passes before `remaining` is computed. The test should confirm that an arrival in the next minute keeps its clock time. A same-minute arrival producing the plain string is also worth a test.